The media URL helper builds its token-carrying image request from app.image.loader types that the image loader does not accept as a model, so authenticated media will not load or the module will not build. Authenticated image requests should go through the image library's own request type.

Right now the helper resolves the URL, and when containsMarker matches it builds a RequestHeaders through its HeadersBuilder, adds one header whose name comes from StringDecoder._se_v1 (the name is unclear to me, and I leave it as it is) with the WKConfig token or an empty string, then returns a HeaderUrl. Those app.image.loader types are probably not what Glide accepts as a model, so the header never reaches the request. Other files in this module are being moved to the real library APIs, such as the refresh layout listeners and the EndpointManager package, so this file follows the same path.

The fix is to use Glide's own GlideUrl and LazyHeaders.Builder directly rather than keeping the wrapper types. The logic stays the same: the same header name, the same null-token fallback, and the File branch when startsWithMarker is true. Any other callers of HeaderUrl probably need the same swap. A test should check that a marked URL yields a GlideUrl whose headers include the token, and that a null token gives an empty value.